When the customer edit dialog cannot load a customer's WhatsApp consent, it shows a retry prompt. Saving the profile anyway from that state, for example after changing the city, must not erase or reset the customer's existing WhatsApp opt-in in the ERP.

The edit dialog reads the customer's WhatsApp consent separately when it opens. If that read fails, it offers "Retry WhatsApp consent". The form probably then holds a default, unset consent value, and Save probably sends it with the profile. That would overwrite the stored optedIn flag. The fix belongs in the save path. When consent never loaded, the save should leave consent out of the request, or skip that part. It should not send a guessed value. Disabling Save until a retry succeeds would block ordinary profile edits like the city, so I won't do that.

The test needs the consent read to fail at open and the row to exist again at save. I use ErpStub. I remove Meera's customer row before clicking Edit, wait for the retry prompt, then add the same row back. Then I change City to Pune and save. I wait for "Customer CUS-0001 updated." and assert that the row's whatsappConsent.optedIn is still true. That assertion holds only if Meera's stub row starts out opted in, so I still need to check that.